The time zone screen calls the action bar and the search listener through unclear short names: s(true), R5 and N4. These do not match the standard AppCompat API, so the activity probably fails to compile or its search callbacks never fire. The screen should show its Up button and filter time zones as the user types.

The time zone activity sets up its toolbar by calling actionBar.s(true). For the search box it gives an anonymous SearchView.OnQueryTextListener two methods named R5 and N4. The listener interface declares onQueryTextSubmit and onQueryTextChange, and those @Override annotations will not hold on methods with other names. I also take s(true) to mean setDisplayHomeAsUpEnabled(true). Other screens such as the sign status fragment and the invitation activity have the same s and C calls, so I am fixing them to the real names in the same pass rather than adding an alias or wrapper.

Submit keeps returning false. The change handler keeps its current body, including the adapter null check and the fallback to the device zone when the field is cleared. Only the signatures change. A test should check that typing filters the list, that clearing after a non-empty query goes back to the device zone, and that the Up arrow is shown.